A group filter in GROUP.csv whose type word is not one of 等于, 范围 or 枚举 (for example "QY;大于;1") is accepted without complaint. The rule keeps whatever type it had before and filters silently and wrongly. Such a condition should be reported as a format error ("分组条件格式错误"), and the volume should come out as zero.

Rule.Init expects "FIELD;type;param" and maps the type word to a ruleType through a switch with cases for 等于, 范围 and 枚举. When the word matches none of them, the switch simply falls through. Init still sets fieldName and paramForCheck and returns true, so ruleType keeps its previous value. The doc comment even describes this as the intended behaviour. The cause is the missing default branch. The caller already treats a false return as a malformed condition, so returning false from a default case routes unknown words into that existing error path. I don't need a new check in the caller. The alternative, picking a fallback ruleType, would hide typos in user data. I'll update the comment to say that any other word returns false.

For the test, I'll write a GROUP row with the filter "QY;大于;1" and assert that volume("01","1",20,15) is 0.0. The latest alert dialog should show "java.lang.Exception: 分组条件格式错误". This pins down that an unrecognised type word produces that error rather than a silent result.